The website filter journey test only checks that editing an existing rule's keyword is saved. It does not check that changing the start time or the repeat days persists, or that pending edits survive a trip to the limit-mode screen and back before saving. Those edits could quietly be lost, and the test would miss it. The test should cover them. The mode choice should also be made by tapping the option row instead of its title text.

Today the edit part of the test reopens a saved rule, types "games" into the keyword field, saves, and then checks the router state. It expects the original entry with "school" replaced by "games", and no "school" left anywhere. The time fields and the repeat-day pattern are never touched in edit mode. So if the details fragment rebuilt its form from the stored rule when returning from webSiteLimitModeFragment, edits to time or days could be discarded without the test noticing. I want to edit the start time to 09:00 and toggle Sunday on. Then I open the limit-mode screen, pick white list again, come back, and save. That shows the edits outlast the navigation. I use the existing MeshScreenSteps.pickTime helper with the "FirewallParentalAdd" tag and tap repeat_sunday_tv, rather than writing new pickers.

The expected string is built from the original entry. "school" becomes "games", "08:30" becomes "09:00", and the day mask "0,1,1,1,1,1,0" becomes "1,1,1,1,1,1,0". This assumes the first position is Sunday and that 08:30 appears only as the start time in the entry. I still need to check both against the serialised format. The "no school" check stays. I switch the existing mode tap from white_list_title_tv to white_list_option, and the new mode-screen visit taps white_list_option too, because the whole row is the intended tap target. I also need to confirm that id exists in the layout.